Several application-scoped beans, including ObjectStoreWorker, get their dependencies through a constructor that is not marked for injection. The container is left to guess which constructor to use, and some classes also have a no-arg constructor. Dependency wiring should be explicit and unambiguous in all these beans so startup is predictable.

ObjectStoreWorker is @ApplicationScoped and @Startup, and it extends Thread. Its only injection path is a public constructor that takes TaskDAO, TaskService, ObjectMetadataDAO, DBObjects, WebsocketServerEndpoint and Mapper, and that constructor carries no @Inject. Quarkus ArC can often infer a lone constructor, but CDI proper expects an explicit @Inject or a no-arg constructor. Beans that also declare @NoArgsConstructor, such as ObjectMetadataDAO and PurgeService, are ambiguous. I want every such bean to state its injection point the same way, so I add jakarta.inject.Inject and annotate the existing constructor without changing its parameters or body.

Lombok-generated constructors cannot take the annotation directly. For those beans I use @AllArgsConstructor(onConstructor_ = @Inject), and the no-arg constructors stay for proxying. The hand-written constructors in DAOManager, HeartbeatTimer, AuthService, DBPreviewConnectionHolder and WebsocketServerEndpoint get @Inject like this one. AuthService's constructor is package-private, which is probably fine for CDI but worth a look. A test should start the application context and check that ObjectStoreWorker is created with all six dependencies non-null.